The sport image and OSD response handlers check the parsed JSON against a Gson type named `o_2`, which is unclear and doesn't match the real Gson API. That type check should use Gson's actual JSON object type. Then the code reads clearly, compiles against the real library, and still stores push image data and the OSD map only when the response is an object.

Right now both response paths in SportImageCallback read the body once with string() and pass it to com.google.firebase.sessions.settings.d.o0. They continue only if the result is an instance of com.google.gson.o_2. In the first path that means deserializing SportPushImageData into SportResourceCache.pushImageData and saving one row. In the second it means building the OSD HashMap through the TypeToken. The name o_2 is unclear. The intent is "the parse result is an object", so the type should be com.google.gson.JsonObject. I'll fix the comment too so it says "JSON object" and not the opaque name.

I'm keeping the existing parse helper rather than calling JsonParser directly, so the change stays small. I still need to check that o0 really returns a Gson JsonElement, because that decides whether the instanceof check can work at all. Other files that use the same placeholder type probably need the same rename. A test should send an object body to each handler and check that the cache is filled. It should also send an array or a primitive and check that nothing is stored.